The floating recorder service is hard to follow. The notification ID 908114 is written out as a bare literal in two separate places, the notification-building code and the startForeground call, and nothing ties the two together. Several names mislead: the big notification layout is held in a variable called "notificationsmal", the recording folder is called "dir_image", and the cleanup routine is called "destroy_2". A later edit to one copy of the ID could quietly break how the foreground notification gets updated. Tidy this up with no change in behaviour, so the service is easier to maintain.

Right now the service's notification builder creates two RemoteViews. One is built from R.layout.custom_notification and passed to setCustomBigContentView. The other is built from R.layout.custom_notification_small and passed to setCustomContentView. The first is named notificationsmal, which is the reverse of what it does. When reading the recording branch, where the pause icon and the "isRecording" text get set, it is easy to think the text goes on the small view. It actually goes only on the big one. I'll rename that variable to remoteViewsBig. I'll leave remoteViewssmall as it is so the pairing stays clear without widening the change.

The notification ID 908114 shows up twice. It is a local notificationId in createNotification, used for the notify call, and it is a raw literal in startForeground inside onStartCommand. These must stay equal. The notify call updates the foreground notification in place only because both use the same ID. I'll lift the value into a private static final int NOTIFICATION_ID on the class and use it in both places. An Android resource or a shared config holder would be overkill here, since only this service uses the ID.

Inside createNotification there is also an unused-looking local, Notification notification, which is assigned mBuilder.build() and then returned. I'll return mBuilder.build() directly. The builder is still built twice, once for notify and once for the return value. That is unchanged behaviour and harmless, so I'm leaving it. Merging the two builds is tempting, but it would change what object startForeground receives, and that is outside this tidy-up.

Other renames: dir_image in initRecorder points at the "VideoScreen" folder used for video output, so videoDir fits better. destroy_2 only removes the floating views through mFloatingViewManager.removeAllViewToWindow() and nulls the manager, so removeFloatingViews says what it does. onDestroy is its caller here. The method is private, so no other class can depend on the name. I'll still search the file for any other callers before renaming. The MediaProjectionCallback check GET_ISVIDEO_RECORD()==true becomes a plain boolean test. That is equivalent as long as the getter returns a primitive boolean. If it returned a Boolean, both forms would unbox the same way, so the result is identical either way.

Edge cases are few because this is a pure rename and consolidation. The one thing to watch is that the constant's value stays exactly 908114. If the value changes, any notification an older process already posted under that ID would no longer be replaced. The string resources, layouts, pending intents and the "Defaultnew" channel ID all stay as they are. No other file needs to change, as far as I expect, because every renamed symbol is private or local.

For testing, a check should confirm that the ID passed to startForeground matches the one used for the notify call. It should also confirm that when recording is active, the big content view shows the pause icon and the "isRecording" text, while the small view shows only the pause icon. When not recording, both views should show the red dot icon and the big view the "StartRecoring" text. A check that onDestroy still removes the floating views and clears mFloatingViewManager would pin down the renamed cleanup.